The "open_gl_bridge" method channel handler ignores any method it doesn't know, such as "destroy", and never replies. A Dart caller awaiting such a call hangs forever. Unknown methods should get an explicit "not implemented" reply so callers fail fast instead of waiting.

Right now OpenGlBridge.onMethodCall is a `when` on call.method. The createMethod branch ends with result.success(texEntry.id()), and the else branch is an empty block. The doc comment above the method admits that unknown methods return Unit without calling result. On the Dart side, invokeMethod returns a future that only completes once the platform replies, so any unhandled name, "destroy" for example, leaves that future pending for good. The fix is to call result.notImplemented() in the else branch. That is the channel's standard answer and surfaces in Dart as MissingPluginException. I prefer it over result.error because callers can catch it and tell "not supported" apart from a real failure. The stale doc comment should go. The separate issue noted in the create branch, where a missing width or height throws at `!!`, is left for now.

The test needs its fake MethodChannel.Result to record notImplemented. I'll rename it to repliesToEveryCall. It should run two "create" calls, then a "destroy" with null arguments, and assert that the replies come out as 0L, 1L, "notImplemented" in order. That confirms every call gets exactly one reply.